The view-model lookup types in the x8 package have meaningless names. The outer class, its two entry-point interfaces, the lookup holder and the single accessor are all single letters. Anyone reading the component classes, such as BaseComponent, cannot tell what each interface provides. These types should get descriptive names across the component graph, and behaviour must stay the same.

The x8 class today holds two interfaces, a_3 for activities and b_2 for fragments. Each declares one method, a(), which returns c_2. c_2 pairs a set of view-model keys with a ViewModelGraphBuilder. BaseComponent implements x8.a_2.b_2, and FragmentInjector, a concrete subclass, implements a(). ActivityGraph overrides a() to delegate to the fragment injector. The names reveal nothing, so I am renaming them to ViewModelFactories, ActivityEntryPoint, FragmentEntryPoint, ViewModelLookup and viewModelLookup(). The alternative of only adding comments would leave every call site just as opaque.

A pure rename has to land everywhere at once. That covers the implements clause in BaseComponent, the activity entry point in SportunityComponent, and the overrides in FragmentInjector and ActivityGraph. I also need to check any remaining callers of a() elsewhere in the project. While I'm in FragmentInjector I'll inline the local variables; it still builds a new builder on every call. I'll also rename the related factory types fc.a_2, fe.a_2 and c7.d_2 and their field declarations. A test should confirm that the fragment entry point returns a lookup carrying the activity graph's keys.